BleWriter keeps a long block of private constants whose names only restate their values, such as byteValueOne, byteValueSix and intValueNine, plus duplicates like byteValueOneAlt and intValueNineAlt. Most are never read, and the few that are read make packet building harder to follow, because a reader has to look up a field just to learn it holds 6. I want that block gone, and each spot that builds a packet should show the actual opcode or version byte where it is used. Every packet sent over BLE must stay byte-for-byte the same.

BleWriter declares about two dozen private final fields named after their own values. There are byte ones from byteValueOne through byteValueTwelve and int ones from intValueZero through intValueNine. Some pairs hold the same value twice, such as byteValueOne and byteValueOneAlt, or intValueNine and intValueNineAlt, and intValueEight duplicates intValueEightAlt. Only a handful are read. byteValueOneAlt goes into allCmd[5] of the version packet, and byteValueSix goes into allCmd[5] of the category packet and into callid[0]. byteValueFour starts gowhereARGB, and byteValueTwo starts level_buf in sendSpeedLevel. These names say nothing about what the bytes mean, so they add a lookup and add no clarity. Nearby code already writes bytes inline, such as allCmd[3] = 0 and allCmd[4] = 11, and writes the lane bound as a bare 9, so the style is already mixed.

I considered giving the fields meaningful names, such as an opcode for speed level or lane info. But I can't be sure what each value means in the HUD protocol. For example, 6 is used both as a command type inside allCmd and as the first byte of the call-id payload, so one name might wrongly suggest the two are the same thing. Literal values that match their neighbours keep the code honest and readable. I'll keep loopMessage, because it is the one constant in that block with a real name, and I won't touch it.

The values must not change. The byte fields are declared as byte, and the literals 1, 2, 4 and 6 are compile-time int constants that fit in a byte. Assigning them to a byte[] element therefore compiles with no cast and gives the same values. Before deleting, I need to search the class and any subclass or same-package code for other readers of these fields. They are private, so only this class can reach them. Still, I'll grep the rest of BleWriter, outside the hunks I'm editing, for any remaining use of the int variants, so the build doesn't break.

A test should build each affected packet and compare the bytes. For the version packet, check that byte 5 is 1 and that the parsed version numbers follow. For the category packet, byte 5 should be 6. For the call-id payload, check that it starts with 6 and then the clamped length. The lane payload should start with 4, and out-of-range lanes should still become 0. The speed level buffer should start with 2. Capturing what enqueue and wrapPacket receive, both before and after the edit, would show the output is identical.